When a new copy dialog request comes in while an earlier copy dialog is still showing, the earlier dialog is dismissed but its caller never gets an answer. The superseded request should be answered as not completed, so the caller isn't left waiting indefinitely.

Right now `CollectHandler` keeps the `CopyDialog` in a field, but not its `ReplyChannel`. When a new request arrives and `dialog` is non-null and showing, it calls `dialog.dismiss()` and builds a new dialog bound to the new `channel`. The `ReplyChannel` of the first request is not stored anywhere, so nothing can reply on it after the dismissal. That caller probably waits forever, or until some timeout. The fix is to remember the channel next to the dialog, setting it whenever `dialog` is created. Then the dismissal path can answer it through the existing `finishCopy` with `false`, the same negative result used elsewhere.

I'm keeping the field assignment tied to dialog creation rather than passing the channel through the dialog, because `finishCopy` already takes a channel. I still need to check that the dialog's own dismiss or cancel listeners don't also call `finishCopy` on the same channel, which would answer twice. A test should show two back-to-back requests: the first gets a single `false` reply and the second dialog still works normally.